Dimen2Utils is called through several differently named dp/sp-to-pixel helpers across the codebase (dip2px, dp2px, dp2pxInt, sp2px). Callers should all use one consistent naming for these conversions, so the utility's API is uniform and easier to find and maintain.

In the address management screen, the add button's background is a red gradient from #FF5555 to #FF0000. Its 8dp corner radius is converted to pixels with Dimen2Utils.dip2px. Other screens do the same conversion through dip2px, dp2px or dp2pxInt. Several aliases for one job make the API confusing. The call here should use the standardized dpToPx name that the other callers are moving to.

This is only a rename at the call site. The colors, the 8.0f value and the click listener on tvAddAddress stay the same. I still need to check that dpToPx returns the same type and rounding as dip2px did, so the radius does not change. Because the old names are probably being retired, every remaining caller in the project has to move together, or the build breaks. Compiling the project is the main check. A check that the converted radius matches the old value would pin the behavior down.